String concatenation and list presizing are handled inconsistently in this file and its neighbours. The same jobs go through several small helpers with different names: StringConcat.join, StringConcat.concat, TextConcat.concat, TextJoiner.join, StringFormatter.concat, and both CollectionSizes.sizeOrDefault and CollectionSizes.collectionSizeOrDefault. This makes the code harder to read and search, and it hides the default list capacity. The wanted outcome is one shared concatenation helper everywhere, and presizing done directly through the Kotlin standard library with a visible default. Exception messages and mapped results must not change.

This file, SharedHelpers, builds several exception messages through StringConcat.join, for example "at index " plus the index in checkNotNullElements and "Illegal mode: " plus the mode in the encoder's look-ahead branch. Its mapping code, mapToDiscountList and the discounts/always-on conversion, presizes every ArrayList with CollectionSizes.sizeOrDefault(iterable). Other files reach for different helpers to do the same two jobs. The concatenation side uses StringConcat.concat, TextConcat.concat, TextJoiner.join and StringFormatter.concat. The presizing side uses CollectionSizes.collectionSizeOrDefault alongside sizeOrDefault. None of this is wrong, but it is scattered, and the presizing wrappers do not show what capacity they fall back to.

For presizing I want to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) directly. That is the standard-library routine these wrappers probably delegate to. Passing 10 at the call site makes the fallback for non-Collection iterables explicit. I still need to confirm what default the old CollectionSizes helpers used, so I can say whether the capacity hint shifts. It only affects the initial ArrayList capacity, so the mapped contents and their order stay the same either way. Each file that makes this call needs the kotlin.collections.CollectionsKt import.

For concatenation, I route every call to a single StringBuilders.concat. I considered replacing the calls with plain string `+`. A shared helper keeps the call shape identical across files, and it stays one mechanical rename. It works with string-and-int pairs ("at index ", i; "Illegal mode: ", newMode) and, elsewhere, with string-and-string and three-argument forms, so its overloads must cover all of those. The message text itself does not change.

Edge cases are few. In checkNotNullElements the NullPointerException still fires on the first null within count, with the same message. The encoder still throws IllegalStateException for a newMode that is neither 4 nor 5. The mapper still calls Intrinsics.checkNotNullParameter on alwaysOnGroups and on each element, and it branches on null media the same way. One thing to check is nullability: collectionSizeOrDefault takes a non-null Iterable. Fields like discounts.discountGroups or group.discounts reached the old helper the same way, so I expect no new failure. It is still worth a look.

Beyond this file, the same substitution has to happen in ChargePaymentRepositoryImpl, AirmilesHistoryMapper, HelpQuestionsPresenter, CommonUtils2, MiscUtils and any other caller. After that, I should search for remaining uses of CollectionSizes, StringConcat, TextConcat, TextJoiner and StringFormatter.concat. If none remain, those helpers can probably be deleted, but that needs a project-wide check first.

Tests should pin down the observable behaviour, not the capacity. Exception messages should read exactly "at index 3" or "Illegal mode: 6" for representative inputs. mapToDiscountList and the discounts mapping should produce lists of the same length and order as their inputs, with nested media mapped and a null media list handled. The airmiles "+" prefix and the help-screen tracking names should keep their current text.